The blast furnace plugin's step model is split between two parallel abstractions, FurnaceStep and Task2. The default-step task and its filtered base only accept the former, while the concrete actions use the latter. This fragmentation keeps the action classes from plugging cleanly into the state machine. The goal is one task type used everywhere, so the state machine, the filtered tasks and the concrete actions all agree.

Right now DefaultStepTask extends FilteredTask parameterised on FurnaceStep. Its constructor passes FurnaceStep.class as the type filter, and execute takes a FurnaceStep. FilteredTask.run fetches context.getNextTask() as a FurnaceStep and checks it with taskType.isInstance. Meanwhile the concrete actions (WithdrawItemTask, WalkToTask, ClickWidgetTask, InteractObjectTask) extend Task2, whose execute takes a TaskContext. I'm consolidating on a single abstract FurnaceTask: Task2 gets renamed, and its execute takes a BlastFurnaceController instead of TaskContext.

In DefaultStepTask that means switching the generic argument, the class literal handed to super, and the execute parameter type to FurnaceTask. The matchesPredicate call stays as it is, and so does the rest of the body. FilteredTask's bound and run need the same switch. I also need to check that FurnaceStateMachine.getNextTask and matchesPredicate accept and return FurnaceTask, because I haven't confirmed that yet. A test should confirm that run dispatches to execute when the next task is a FurnaceTask instance, and skips when it isn't.